The rooms epics in RoomsEpics declare their streams with the unclear type `l_2`, imported from `k.c`. This makes the signatures of `loadRoomsEpic` and `loadMoreRoomsEpic` hard to read and hard to match against the rest of the code, which is moving to the standard RxJava names. Both epics should take and return `io.reactivex.Observable<BaseAction>`, with no change in behaviour.

Both `loadRoomsEpic` and `loadMoreRoomsEpic` take an `l_2<BaseAction>` of actions plus a `Function0` state supplier, and return an `l_2<BaseAction>`. Nothing in the name says this is a stream type. `loadRoomsEpic` filters to `RoomsAction.LoadRooms`, reads the current filters from state and calls `roomsRepository.getRooms`. `loadMoreRoomsEpic` follows `getLoadingUrl()` through `getRoomsFromUrl`, maps the result to a success and turns errors into `LoadRoomsError`. Other interfaces and classes, such as `CredentialsSource` and `AuthChallengeSource`, are moving to `io.reactivex.Observable`, so I'll do the same here. I'll replace the import and change only the parameter and return types.

I'm leaving the operator calls (`e0`, `w0`, `x`, `A`, `J`) as they are. Renaming them would change more than this one file and could alter behaviour. The point of this step is readable signatures with identical semantics. Whatever wires these epics together and passes in the action stream probably still needs a look, so the types line up there too. A test should pin down that a `LoadRooms` action yields `LoadRoomsSuccess`, a repository failure yields `LoadRoomsError`, and `LoadMoreRooms` requests exactly the given URL without reapplying filters.